The questionnaire DI module does not compile. Some provider methods receive nullable dependencies and pass them straight to presenter constructors that expect non-null values. The module should build again and hand real, non-null dependencies to the questionnaire presenters.

In QuestionnaireModule the provider parameters are declared nullable, for example `questionnaireRemoteService: QuestionnaireRemoteService?` and `mainThreadRunner: MainThreadRunner?`. The first presenter factory already asserts `eventCursor!!` and `peltaRiaRepository!!`, but it passes `questionnaireRemoteService` as-is. The summary provider passes all four arguments unchanged into `QuestionnaireSummaryPresenter`. The presenter constructors probably take non-null types for the cursor, runner and remote service, so Kotlin rejects the nullable values.

I could make the constructor parameters nullable instead, but that would push null checks into presenter logic for dependencies the graph always supplies. I could also change the provider signatures to non-null, but the module already uses `!!` for `eventCursor` and `peltaRiaRepository`. So I'll follow that pattern and add `!!` to `questionnaireRemoteService` in the first factory and to `eventCursor`, `mainThreadRunner` and `questionnaireRemoteService` in the summary factory. `eventBus` stays as it is, since the constructor presumably accepts it as passed. `mainThreadExecutor` in the first factory also stays unchanged. If the graph ever binds a null, the failure is now an immediate NPE at provision time instead of a type error. A test should build both presenters through the module with real bindings and check that they are created without error.